In the product activation screen, the field `userToken` on `ActivateProductActivit` actually holds the user's id from `sessionManager.getId()`, not a token. Readers easily mix it up with the bearer token. It should be named for what it holds, with behaviour unchanged.

Right now `ActivateProductActivit` sets `userToken = sessionManager.getId()`. That value is passed as the user id to `GraphqlQueryBuilder.buildCreateAddressUrl` and `buildAddressByIdUrl`, and as the user argument to every `errorLogger.logError` call. `ActivateProductTextWatcher` even reads it into a local called `userId`. Meanwhile the real authorization value lives in `bearerToken`. Having two "token" names for two different things invites someone to send the id as a credential, or the reverse. I'll rename the field to `userId` instead of adding a second field, which would leave two names for one value.

Because the field is public, every listener and watcher that reads it has to change too. In this touch listener that means the create-address URL arguments and the catch-block logging. Comments that mention it, such as the one in `onCreate`, should be updated as well. Any remaining references elsewhere probably still need a look, but the compiler will catch them. Nothing changes at runtime, so a test only needs to confirm that the create-address URL and the error log still receive the session id.